The home screen's ad code calls the Google Mobile Ads SDK through short, unclear names such as x3.a_2, l3.f_2 and x3.b_2, and overrides callbacks named y and x. Nobody can tell what these do, and they do not line up with the SDK's documented public API. The interstitial loading on the home fragment, and its use when a row is clicked, should read in the SDK's own terms. It should keep working exactly as it does now.

Right now HomeFragment builds a request with new l3.f_2(new l3.f_2.a_2()) and passes it to x3.a_2.b together with the activity and the ad unit id. It gets the result through an anonymous x3.b_2. In that callback, y(Object) casts the loaded ad and stores it in the interstitialAd field, and x(l3.k_2) sets the field back to null. The behavior is fine. The problem is that none of these names mean anything, and the field's type is the same kind of unclear name. I'm mapping each one onto the documented API. The request becomes AdRequest built from AdRequest.Builder, the load call becomes InterstitialAd.load, and the callback becomes InterstitialAdLoadCallback with a typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed onAdLoaded also makes the cast unnecessary. I'm keeping the current structure of constructing the AdRequest from a Builder rather than rewriting it, because the goal is clarity without any change in behavior.

The field is public and is read by HomeItemClickListener, so that class has to switch to InterstitialAd and call show(activity) in place of e(activity). MainActivity uses the same request type and the same style of calls, so I'm moving it to AdRequest, MobileAds.initialize and adView.loadAd in the same pass. The null semantics must not change: the field stays null until a successful load, and a failed load sets it to null, so a click just opens the tool. A test should check that the click path shows the ad only when the field is non-null, and then navigates either way.